The ad-config test in AdsTest is flaky. It waits only for the "firsttime_load" pref and then asserts Vpn_GetadsKey.isloaded_adsid. If the background fetch hasn't set the flag yet, the assertion fails. The test should wait until both are done, so it passes every run.

Right now adConfigIsFetchedStoredAndAppliedOnTheNextLaunch builds the splash activity. Then it idles until AdsManager.fallbackInstance reports "firsttime_load" as true, and asserts that isloaded_adsid is set. As far as I can tell, the fetch thread writes the prefs first and sets isloaded_adsid last. So the wait can end in the gap between the two writes, and the assertion then races that thread. Adding a sleep or waiting only on the flag would fix it only by chance, or would hide whether the prefs were stored.

I'll define one condition that needs both isloaded_adsid and the "firsttime_load" pref. I'll pass it to TestHost.idleUntil and then assert that same condition, so the wait and the check can't disagree. A short comment will note the write order. The later checks on the google_native and ginter_CountDownTimer values stay as they are, because they now run only after the stored state is complete.